The dallatix detail view model no longer compiles against the current project. Several imports point at packages that have moved: the retry listener, the share content model and the favorites store. The `Transformations` helper is deprecated in the lifecycle library we use. The share call and the `Result` type check also fail to build. The screen needs to build again with its behaviour unchanged, in line with the other dallatix view models.

Right now `DallatixDetailViewModel` imports `RetryClickListener` from `retry`, `ShareContent` from `sharemodel` and `EventFavoritesStore` from `shareusecase`. The sibling view models already resolve these from `listener`, `share` and `favorites`, or are moving to those packages, so I point this file at the same places. `detail` is built with `Transformations.map(dallatixResponseLive)`. I swap that for the `map` extension on `LiveData`, the same move made in the home and series-list view models. It keeps the lazy, observer-driven semantics the KDoc describes: the value stays stale without an observer, and a non-success response maps to null. So the comment stays accurate, even though it still says "Transformations.map".

In the share flow, `shareUseCase.execute(params = shareData)` uses a named argument. The series detail view model calls `execute(content)` positionally, so I pass `shareData` the same way. The parameter name probably doesn't match `params` any more. `Result.Success` is generic, so the `when` branch needs `is Result.Success<*>` to check cleanly, which matches the series detail model. The error branch still posts `Response2.error(Throwable(""))`.

Other code may still import from the old packages, and that needs a look. A test should check that `detail` emits a `DallatixDetailModel` for a SUCCESS response and null otherwise. It should also check that a successful share posts `Response2.success` with the result data and that an error posts an error.